The driving-licence verification screen is out of step with the rest of the app. The top bar, the car session and the data store it depends on are being aligned on one set of accessors across the travel and violation screens, and this screen still uses the old ones. It needs to keep working as it does now. It should show the icon and the "驾驶证信息查询" title. The hint should name the mobile the code was sent to. The code should be prefilled in internet-debug mode. After a successful query it should open the licence detail screen, which reads the same stored driver record.

Right now the screen sets its top bar through getIconView() and setTitleText(). It reads the SMS result through CarSession.getCodeResult(): getMobile() fills the hint text, getCode() prefills the debug field, and a null check decides which toast sendDrvsCodehSMS shows. When the query finishes, it checks DataStore.getDriverInfo() before starting HJ_TravelDetailActivity with the ID card number. The sibling screens are moving to the new accessors at the same time. The search screen, the detail screen and the other verification screen all switch to getLeftButton() and setTitle(), and the search screen and the other verification screen also switch to CarSession.getCurrentCar(). The detail screen now reads the driver record from DataStore.getTravel(). If this screen is left alone it stops compiling against the new names. Worse, it could check a different store than the one the detail screen reads.

Because of that, I am keeping this a plain rename with no change in behaviour. getCodeResult() becomes getCurrentCar() at all three call sites. getDriverInfo() becomes getTravel(), so the gate before navigation and the detail screen's initInfo look at the same object. I could have put a small adapter inside this class. But the neighbouring screens call the shared accessors directly, so doing the same keeps things consistent. One edge case carries over unchanged: onCreate still calls getMobile() on getCurrentCar() with no null check. That probably relies on the search screen only navigating here after a successful send. It is worth confirming that the search screen still stores into the same current-car slot.

Other places still need a look. The layout strings stay as they are. The remaining callers of the old CarSession and DataStore names in files I haven't gone through need checking. A test should check that after a successful send the hint shows the mobile from getCurrentCar(), and that in internet-debug mode the code field is prefilled. It should also check that the detail screen opens only when getTravel() is non-null.